When the phone is rotated, or the system otherwise recreates the screen, the game ranking chart comes back without its data. The user's own rank and the ranking list go missing. The chart should show the same ranking and rank as before it was recreated.

Today newInstance in GameChartFragment builds an empty Bundle and passes the list and the user only through the constructor into fields. When the system rebuilds the fragment after a configuration change, it creates a fresh instance and hands it only the arguments Bundle. The fields are then null, so the rank header and the chart list have nothing to show.

I will put the list and the user into the arguments and read them back in onCreate, and I will keep the constructor as it is. Restoring them from the arguments on every create is simpler than saving them in onSaveInstanceState. putParcelableArrayList needs an ArrayList, so I copy the incoming List and keep a null list as null. onCreate overwrites the fields only when getArguments() is non-null. A test should open the chart from the promotion screen and then recreate MainActivity. It should then find the fragment by tag and check that the rank text reads "Hạng\n2" and that the chart still shows its 2 rows.